The application-wide flag that turns on debug toasts and fake test data is named as if it meant "the application has finished starting up". Readers keep assuming it is a startup-readiness check, when it really decides whether diagnostic toasts appear (web-view page events, alarm-service starts, upload and scan steps) and whether placeholder names and phone numbers replace the logged-in user's values. Every place that reads the flag should use a name that plainly says "test mode", so that nobody mistakes it for readiness and the debug-only behaviour is obvious at each call site. Behaviour must not change.

In JsBridgeActivity, `BaseApplication.ready` guards toasts in several places: `notifyRefresh`, `reloadWebView`, the scan-parameter handling, the finish path, the `requestCode == 10001` result branch, `onPageStarted` and `onReceivedError`. None of these has anything to do with the app being initialised. Each only shows developer-facing text such as "执行了刷新方法" or the web resource error description. The same pattern appears across the project. There are toasts in fragments, view models, AlarmService and AlarmReceive, and a log line in NoCarMapActivity. CreateCabinetRequestEntity goes further and substitutes "张三" and "13800000000" for the real user values, and ExpressDeliveriedActivity substitutes "张三" for each checked item's receive name. So the flag is really a test-mode switch, and the name `ready` hides that.

I'm renaming the field to `testMode` and updating every reader. I considered keeping `ready` and adding a second name that points at it. That leaves two names for one switch, and the misleading one would stay in use. I also considered swapping in a build-type constant. That could change when the flag is true, because it is probably assigned at runtime somewhere in BaseApplication, and this work should not change behaviour. A plain rename keeps semantics identical.

The declaration in BaseApplication and wherever it is assigned still need the same rename. Other files not covered here probably read it too, and the compiler will flag any I miss. Comments also mention the flag by name. One in UploadErrorListViewModel reads "The toast appears only once BaseApplication.ready is set", so it has to follow the rename or it will point at a field that no longer exists. Some callers copy the flag into locals: `isReady` in OrderManagerFragment and `isThriftLegal` in TtsManager. I'm only touching their right-hand side here. Whether those local names deserve their own cleanup needs a separate look.

CreateCabinetRequestEntity reads the flag in field initialisers, so it captures the value at construction time. That was already true and stays true after the rename. The check for this work is mostly that the whole project builds, with no remaining references to the old name. Beyond that, a test should confirm two things. With the flag off, `expressmanName` and `expressmanPhone` come from the stored "USER_NAME" and "LOGIN_PHONE" values. With it on, they take the placeholder values. It should also confirm that the guarded toasts in JsBridgeActivity fire only when the flag is set.